The entity classes, AvizHeader among them, are tagged with a table-name annotation from the `unnamed` package that ORMLite does not read. The attribute names also differ from class to class (value, name, tableName). Each entity should declare its table name in the form ORMLite itself understands, so persistence maps to the intended tables.

Right now AvizHeader carries @TableName(value = "avizheader"), imported from unnamed.TableName. The sibling entities are not consistent: Sales and Sectie use name =, Categorie uses tableName =, and the rest use value =. These classes already rely on ORMLite's @DatabaseField for their columns, so the table name should come from ORMLite's own com.j256.ormlite.table.DatabaseTable with its tableName attribute. I'd rather switch to that than normalize the custom annotation's attribute names, because the custom one would still need something to translate it for ORMLite.

The table name strings themselves stay the same ("avizheader", and likewise for the others), so existing databases should keep lining up. The work for each class is swapping the import and the annotation; the gson and field-id imports remain. This has to be done across every entity at once: FacturaHeader, ChitantaHeader, Menus, Menu_choice, Tva, Table, User and the others. Anything still importing unnamed.TableName probably needs a check too. A test should confirm that ORMLite resolves each class to its expected table name.